The UI job tests (the GPS, baby, wonderful-moment, kindergarten-pages and home-news suites) have drifted into checking server rules directly. They call repository and API methods and assert on refusal messages and data shapes, none of which pass through any screen. That mixes two concerns and makes these UI suites fragile when the client data layer changes. Each suite should test only what a user sees and does. The GPS test's name should say what it actually verifies.

The GPS suite's serverGuardsTheBuses test does two separate things. First it drives the map screen: it opens the map as a driver, taps the button, and picks a bus that was taken in the meantime. It then expects the toast "该校车正在使用中", the button text to stay "开启定位", and bus 2's driverId to remain 901. After that it reaches past the UI. It calls KindergartenRepository.updateBusUseStatus and UploadBusLocation, and KindergartenApi.updateBusLocation with a NetworkScheduler compose, then asserts on refusal messages, mutates bus(2)'s driverId, and checks bus 1's stored latitude. The other suites do the same sort of thing. BabyJobsTest calls BabyRepository.deleteMyFamily and getBabyFamily. WonderfulJobsTest calls sendWonderful. KindergartenPagesJobsTest has a whole test that exercises getKindergartenMenu. HomeNewsJobsTest has one that exercises collectNews and related calls. These are checks of server contracts, not of screens, so they do not belong in job tests.

I'll drop the direct-call assertions and any test built purely on them, and keep the UI-driven parts intact. The GPS test gets renamed to aBusTakenMeanwhileIsRefusedAndSharingStaysOff, since that is all it now pins down. Imports that become unused have to go as well: the kindergarten and baby repository and request types, NewsRepository and CollectNewsRequest, and TEACHER in the news test. Helpers such as result and the bus accessors may still be used elsewhere, so I'll leave them. Whether these server rules are covered somewhere else still needs a look. That question is separate from this cleanup.